The entity stores, such as MyStoryStore, refer to greenDAO through opaque names like g_2, h_2 and single-letter session accessors like i(). This makes the persistence code hard to read and easy to break. Each store should use the library's real Property/QueryBuilder types and named DAO accessors, with behaviour unchanged.

Right now MyStoryStore imports a type called g_2 and returns it from getOwnerProperty and getKeyProperty. It gets its DAO by calling i() on the session. Nothing at the call site says what i() returns; only the declared MyStoryDao return type hints at it. The sibling stores have the same problem with f(), c() and d(), and with query calls like r, a, m and p. This makes every store hard to read. It also makes them fragile: if the session's accessor order shifts, a wrong letter could still compile whenever the returned type happens to match.

I'll switch each store to org.greenrobot.greendao.Property and, where queries are built, QueryBuilder. I'll replace the letter accessors with getMyStoryDao(), getHollaUserDao() and so on. The shared base, probably OwnedEntityStore, and the session class still need a look so the override signatures and named getters line up. A test should confirm that key and owner lookups still hit OwnerId and UserId.